The home screens tests only check the category details screen when the backend answers, so nothing covers what happens when it is unreachable. We want a test where the server is down and the screen ends up showing its "no data" view, keeps the content card hidden, and shows the user an error toast. This matters because a quiet regression could leave users looking at a blank or half-drawn page with no explanation. The setup also still calls the shared activity-tracking helper, which the test utilities no longer provide.

Right now HomeScreensTest starts the test server in setUp and then calls trackActivities(). That helper used blankj's Utils.init so ARouter's top activity would follow the test's activities. The shared helpers are dropping it, and pull() now calls the layout's refresh or load-more listener directly instead of replaying the animation. So the call has to go from this setUp too, as it does in HomeTabTest and SearchTest. The other tests here open screens through buildActivity and check the intents, so they probably don't need the tracking. I should still run them to make sure.

For the failure case I stop the server before building ClassifyDetailsActivity. I use the same intent helper as the existing category test, passing HomeClassify("6", "城建"), so the only thing that changes is the backend being gone. The request fails asynchronously, so asserting right after setup() would be racy. Instead I await until tvNoData becomes VISIBLE. After that I assert that yccardview is GONE, because showing the card with nothing in it is the regression I care about. I also check that some toast was raised. I use assertNotNull on ShadowToast.getTextOfLatestToast() rather than pinning exact wording, since the message likely comes from the network layer and could change. tearDown still calls stopServer on the server that is already stopped. I need to confirm that is harmless, because PersonalTest restarts the server after stopping it mid-test, so its tearDown never stops an already stopped server.